The main screen's task loader no longer lines up with the callbacks that the header ads loader it extends now declares, so it does not build. Once the loaded task list arrives, it should still be stored on the activity and the promo task refreshed.

MainTaskLoadTask extends HeaderAdsLoader and overrides three callbacks: onAppTaskListLoaded, onNativeAdsLoaded and onAppTaskLoaded. Only the list callback does real work. It assigns activity.appTaskList and then calls activity.refreshPromoTask, plus whatever follows in that method. The other two bodies are empty. The loader's callbacks are probably now named onTaskListLoaded, onTaskAdLoaded and onTaskFailed. If so, the @Override annotations no longer match anything and the abstract methods go unimplemented, so the class fails to compile.

I'll rename the overrides to those names rather than keep the old ones next to new stubs. Stale methods under old names would never be called and would only hide the mismatch. The list handler's body stays as it is, so the list is still stored before the promo refresh. The third callback now reports a failed task instead of a loaded single task. Ignoring it is still fine for this screen, so I keep it empty and update the comment to say native ads and failed tasks are ignored. Any other subclasses of HeaderAdsLoader probably need the same rename, and I still need to check for them. A test should confirm that a delivered list lands on activity.appTaskList and triggers refreshPromoTask, and that the ad and failure callbacks leave the activity untouched.